The signature dialog mixes up state between dialogs and between shows. The work order id is shared by every instance, so when more than one dialog has been created, an earlier one stores its signature, and reports success, under the id of the last one built. A dialog that is dismissed and shown again has lost its views, so the second show fails. A pending delayed hide of the bottom message can also hide a progress overlay that appears within that delay. Each dialog should keep its own work order and work on every show.

Right now VAL_WO_ID is a private static field, and every constructor overwrites it. That value goes both to StoreSignature and to the success callback. A dialog built for work order A, followed by one built for B, leaves A saving and reporting as B. Making it a final instance field, set in the constructor, fixes this at the source. No other code should need the shared value, but references elsewhere are worth a quick check.

The views are bound once through ButterKnife. Since mUnBinder is final, this is probably done in the constructor. onDetachedFromWindow then calls mUnBinder.unbind(), which nulls every bound field. A Dialog can be shown again after a dismiss, but the fields stay null, so touching them crashes. I could stop unbinding, but that keeps stale references alive after detach, and the delayed hide already depends on a null check once views are unbound. Instead I make mUnBinder non-final and rebind in onAttachedToWindow, but only when dialogSignPadLayout is null. That way the first show, which is still bound from construction, does not bind twice.

The delayed hide currently uses a fresh new Handler() for each message and posts a runnable that hides the toast layout after 2000 ms. Nothing can cancel it. If a progress overlay starts inside that window, the old runnable hides it. I keep one handler per dialog and call removeCallbacksAndMessages(null) right before the progress overlay is made visible. The hide runnable keeps its null check for views unbound after detach.

Tests should pin down three things. Two dialogs for different work orders each store and report their own id. A dialog shown, dismissed and shown again has working views. A progress overlay started less than 2000 ms after a message stays visible.